When several job tests run in one process, a click in a later test can be silently ignored. The earlier test leaves ButterKnife's click debouncing "disabled". Each test should start with clicks on bound views working, so the order-job tests pass whatever order they run in.

The shared setup in JobTestBase already clears static state that leaks between tests. It nulls App.appComponent, the EventBus defaultInstance and MediaPlayerUtils.mMediaPlayer, and it clears SPUtils. It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static enabled flag. A click turns the flag off, and a Runnable posted to the main looper turns it back on. If a test ends right after a click, that Runnable probably never runs before the looper is reset. The flag then stays false, and the next test's first click on a ButterKnife-bound view does nothing.

I could drain the looper at teardown instead. Forcing the flag back to true in setup, through the existing setStatic helper, fits how the other statics are handled. It also does not rely on the previous test having ended cleanly. I still need to check that the field is really named "enabled" in the ButterKnife version in use, and that setStatic's reflective set accepts a boxed Boolean for a primitive boolean field. A test should run a click-ending test followed by one whose first action is a click, and check that the second click takes effect.